ProcessRequestTokens no longer compiles now that the use-case base types have changed shape. UseCase.RequestValues is now an interface, and CompletableUseCase is now generic. The offline-user lookup and the silent logout must keep working while fitting the new types.

Right now ProcessRequestTokens builds an empty request for the offline get-user task with `object : UseCase.RequestValues() {}`. That constructor call only works when RequestValues is a class. It also casts the clear-cache task to a raw `CompletableUseCase`. Because RequestValues is becoming an interface and CompletableUseCase now takes a type parameter, both expressions stop compiling. So the anonymous object has to implement the interface without parentheses. The cast has to name the generic type. I use a star projection, `CompletableUseCase<*>`, because the logout path never supplies request values and only calls `execute(ClearCacheSubscriber())`.

I'd rather not pick a concrete type argument here. I'd have to check what `provideClearUserCacheTask` actually returns, and the star projection makes no claim about it. I still need to confirm that execute with only a subscriber can be called through `<*>`. Other callers that subclass RequestValues or use the raw CompletableUseCase probably need the same adjustments. A test should check two things: the offline get-user flow still reaches `getUserCallback`, and the silent logout still runs the cache clear.